The real-name verification screen test only walks the happy path: it fills the form from the server's lists, uploads an ID photo, types a valid ID number and checks what gets submitted. Nothing checks that a malformed ID number is stopped before it reaches the server. Cover that case: a wrong number should produce the "身份证格式有误,请检查后重新输入" toast and send nothing, and correcting it should then let the submission go through with the corrected value. This keeps any future change from quietly letting bad ID numbers through to the certification endpoint.

Right now the test registers canned responses for the code list, the dictionary endpoints, the region tree, the file upload and the certification submit. It builds the activity, waits for the lists to load and fills every field by touch. It types the ID number 11010519491231002X, uploads a temp photo, taps tv_button and waits for the screen to finish. Then it checks that the submitted body contains each expected form part, including that card number. The screen's refusal of a bad ID number is never exercised, so the test would still pass if that check were broken or removed.

I will type a number first that differs from the valid one only in its last character: 110105194912310021 instead of 11010519491231002X. That is probably a check-character failure, so it looks like a real ID while being wrong. After tapping tv_button, the test should assert two things. The latest toast must read "身份证格式有误,请检查后重新输入", and no POST must have reached the submit path. Then it retypes the valid number, taps again, and continues into the existing wait and body assertions. I still need to confirm that the activity's own check produces exactly that message text.

I am putting this inside the existing test rather than writing a separate one. Reaching the submit button means stubbing six endpoints, picking through several dialogs and uploading a photo. Reusing the filled form tests the realistic flow, where a user fixes one field and resubmits. The delivery-address test is getting the same treatment for a wrong phone number, so the two will read alike. Because the submit path is now referenced three times, I am pulling it into a SEND constant next to DICT. I am also updating the class Javadoc to mention the refusal.

There are some edge cases to watch. Touch.type must replace the field's contents rather than append. The final assertion that the body contains cardNumber=11010519491231002X guards this: appended text would fail it. ShadowToast.getTextOfLatestToast returns only the most recent toast, so I check it right after the failing tap, before anything else can post one. The emptiness check on standIn.requests("POST", SEND) has to run before the second tap, because afterwards exactly one request is expected. The later single-request lookup with standIn.request would probably also fail if the refused attempt had leaked a request. The ShadowToast import is new here.

The test should pin down three things. The bad number is refused with that exact toast. The refusal happens on the client, with zero submit requests. After correction, the one request carries the corrected number along with all the other fields it already checks.